The generated startup step classes are noisy. Each one casts config fields such as `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` to the type they already have, wraps variables in extra parentheses, and boxes plain int literals. This makes the classes hard to read and review. Behaviour must stay exactly the same.

In `deploy_0`, the socket-opening step loads `HttpBuildTimeConfig` and `HttpConfiguration_2` from the generated `Config` class. It casts each value to the declared local type, then builds a `RuntimeValue` and a `VertxHttpRecorder` from them. The casts only add something if those static fields are typed more loosely than the locals. That probably isn't so, but I still need to check the field types before I drop the casts here. The sibling steps share the same pattern: body handler, router preinit, initializeRouter and finalizeRouter. There the receivers are also wrapped in `((filter1))`, and `setPriority` gets `Integer.valueOf(300)` where a plain literal would do.

I'll clean all of these the same way, in every step that uses the pattern, so the classes stay consistent. Keeping a cast "just in case" would leave the noise in place. I also need to confirm that `setPriority` accepts an int, or that auto-unboxing gives the same result. The filter priorities 300, 200 and 100 must not change. A test should compile these classes and check that startup behaves as before: routes are registered, filters run in the same order, and the server starts.